On the allow-new-device confirmation screen, choosing to scan again or pressing back should return the user to the device scanner. Today the fragment's injection fills a view-model factory field but never sets the fragment's navigator, so the scan-again path reaches the uninitialized-property error instead of navigating. The screen should get a working navigator when it is injected, and going back should pop the back stack to the scanner route rather than opening it as a new destination.

Both inject overloads in Hilt_AllowNewDeviceFragment currently build a new InputEvent from rootComponent with selector byte 3 and store it in viewModelFactory. The fragment, though, declares a lateinit navigator, and NewDeviceResultHandler reads that field on ScanAgain, falling into the uninitialized-property branch when it is null. Nothing in the injector fills it, so the scan-again flow fails. The old handler also treated the navigator's channel as an ActionChannel and called navigate on the scanner route, which pushes the scanner again instead of returning to it.

I am changing both overloads to set navigator to a holder built from the fragment itself, whose fragment scope exposes the nav controller. The handler can then call popBackStack with the scanner route and false, so the existing scanner entry is kept instead of a copy being pushed. Building the navigator from the fragment, not from rootComponent, ties it to the fragment's own controller. The two overloads must stay identical, or the result would depend on which one ran first. Around this, the fragment's navigator type changes, the back-press path now uses AllowNewDeviceViewModel and sends ScanAgain through its events without the prompt repository response, and the success check uses NewDeviceSuccess. A test should check that navigator is set after injection, and that ScanAgain sends "STOP_LOADING" and then pops to the scanner route without throwing.